The qualedex helpers are split between AppUtils and a second class, AppUtils3. Callers such as the interval picker overlay, the file picker, the menu overlay and the add-location screen reach for one or the other, and some import both. We want a single utility entry point so callers stop guessing which class holds mapOf, createWeightedLinearParams, joinCollection or the JSON helpers. Overlay behaviour must not change.

Today IntervalPickerOverlay imports app.qualedex.AppUtils3 for two things. It uses createWeightedLinearParams(-1, -1, 1.0f, null) so the unit list takes the leftover height. It uses mapOf to build the "type", "number" and "interval" result that goes to notifyDelegate when Done is tapped. Other files already import AppUtils for getBoolean and getString, and RTMAddLocationActivity imports both classes. That split is the friction. I'm folding the callers onto AppUtils instead of keeping AppUtils3 as a forwarding shim, because a shim leaves two names alive and the confusion remains.

In this file, only the import and the two call sites change. The arguments stay identical, so layout weight and the delegate payload keys are unchanged. The raw, possibly empty "number" text is still passed unparsed. Before AppUtils3 goes away, I still need to confirm that AppUtils actually provides these methods with the same signatures and the same map semantics. That includes null values, since the location code passes an "address" of null. Every other AppUtils3 user needs updating too. A test should check that tapping Done yields a map with exactly the same three keys and values as before, and that the list still fills the remaining height.